In the collection list, swiping a data row open sometimes records the wrong row as the open item. The adapter should always track the row that is currently open, so that later actions use the correct item even after views are recycled and rebound.

Today, each time fillValues binds a data row, it adds a new SimpleSwipeListener to the row's SwipeLayout, and that listener captures the position from that bind. The adapter reuses views, so one SwipeLayout builds up many listeners across binds. When it opens, every listener fires in turn, and mOpenItemIndex ends up set to whichever stale position runs last, not the row actually shown. The listener list also keeps growing while the user scrolls.

I'll attach a single listener once, in generateView, when the view is inflated. In fillValues, I'll only store the current position as a tag on the SwipeLayout under R.id.collect_data_view. The listener reads that tag at open time and updates mOpenItemIndex only when the tag is an Integer, so a row never bound as data changes nothing. Removing listeners on each bind would also work, but it is fussier. Tab rows disable swiping, though a stale tag could remain from earlier data use, which probably deserves a look. A test should rebind one view to several positions, open it, and check that mOpenItemIndex equals the last bound position.